The offline flash-minutes local-file service manager does not line up with the rest of the offline recording pipeline. It reads audio from its own record directory and drives an older uploader, while the recorder saves unsent fragments in one folder per task under the flash-minutes directory. Saved audio therefore may never be collected, uploaded or cleaned up. When a recording loses its connection, its saved fragments must be found, sent to the server in order, deleted one at a time, and the task's folder removed once the task ends. Otherwise meeting minutes are lost or files pile up on the device.

The manager keeps an `uploadTask`, which is a `FlashMinutesUploader`. It creates one when starting or resuming, and fills `pendingFiles` with `loadFiles(taskId, pendingFiles)`. When the network and upload port are both good it calls `upload(taskId)`. As each file finishes it deletes the head of `pendingFiles` with `LocalFileUtil.deleteFile` and reports "0820" if that fails. When the task ends it calls `LocalFileUtil.clearTaskFiles(taskId)`. It also sets `recordDir` from `LocalFileUtil.getRecordDir()`. None of this matches the pipeline the other pieces now share. The recorder's `LocalDataSaveTask` writes fragments into `LocalFileUtil.getFlashMinutesDir()/<taskId>`, with names that sort in save order and "byte" marking binary audio. `OfflineLocalFileUploader` reads from that same directory. So the manager is probably looking in a different place, through an uploader that no longer fits.

The cause is a naming and ownership mismatch, not bad logic. `OfflineFlashMinutesManager` used to compute its own `recordDir()` and delete task folders itself. It now hands both jobs to `LocalFileUtil.deleteTaskFolder` and the `LocalFileUtil` pending-minutes queries. The manager has to use that same directory and deletion entry point, or the three parts disagree about where a task's audio lives.

I could keep a thin adapter around the old uploader, or keep the manager's own directory and copy files across. Both would leave two definitions of "a task's folder". I would rather point the manager straight at `OfflineLocalFileUploader`, using `collectTaskFiles` to fill the queue and `uploadTaskData` to send, and use `LocalFileUtil.getFlashMinutesDir()` and `LocalFileUtil.deleteTaskFolder(taskId)`. Then there is one source of truth. Per-file removal becomes `LocalFileUtil.deleteRecursively`, which probably covers a stray directory entry as well as a plain file. The token check changes to `getFlashMinutesService(taskId).getToken()`, because the service now comes from `FlashMinutesManager.getRecordServerService`, and its token is probably read through a method rather than a property.

Some edge cases need care. The `== false` comparison on the delete means a null `pendingFiles` or a null head skips the error report, and the entry is still popped afterwards, which the comment already describes. The `taskId == -1L` or empty-token branch must still work with the new accessor. Assigning a fresh uploader in the resume path still marks the manager busy until `hasFile()` says there is nothing left, so that must stay as it is. The broadcast "com.flash.minutes.set.uploading.status" and `FlashMinutesStatistics.commit()` after the folder is deleted also stay unchanged.

Elsewhere, `collectTaskFiles` has to accept `LinkedList<File?>?`, because `pendingFiles` holds nullable entries. The uploader's `resolveUploadDir` should call `getFlashMinutesDir()`, and it should send through `sendBytesAudioData` and `sendAudioData`. `OfflineFlashMinutesManager` needs `getCurrentRecorder`, `getFlashMinutesService` and `getDataCache`, which this manager and the save task depend on. I still need to check that every other caller of the old `LocalFileUtil` names is moved over as well.

A test should take a task through the whole path: create it, record while disconnected so fragments land in `getFlashMinutesDir()/<taskId>`, and restore the network. It should then assert that the files are collected in name order, sent on the byte or text channel according to the name, and deleted one by one. Finally, after the task ends, the task folder should be gone and the uploading-status broadcast should have been sent.